The test helper that presses a dialog button acts on the newest showing alert that has that button. When several dialogs are open at once, a test can press the wrong one. Tests need a way to press a button on the specific alert that shows a given text.

Today `press(which)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It skips dialogs that aren't showing, and it presses the first AlertDialog (framework or androidx) whose requested button is visible. That breaks when another dialog pops up over the one a test means. One case is a location-permission prompt appearing while the located card is on screen. Another is a "VENDA CANCELADA" confirmation stacking over the list. The helper can't tell them apart, so the positive press may land on the wrong dialog.

I'll add an overload `press(which, showing)`. For each candidate dialog it collects the text under the decor view using the existing `walk` helper, joins it, and skips the dialog unless that text contains `showing`. The old `press(which)` delegates with an empty string, which every dialog's text contains, so existing callers behave as before. I'm matching on text rather than on dialog index or class, because tests already identify dialogs by the text in them through `dialogText()`. Callers such as the card tests should pass the distinguishing text ("MARIA SOUZA", "VENDA CANCELADA"). A test should check that the button is pressed on the named dialog even when a newer dialog is showing.